The app-wide counters that gate the chord-game and rhythm-game reward ad messages have misleading names: one is called a "banner" count and the other a generic "play" count. In the chord game, the score parameter is called "stars". Each name should say which game or value it tracks, so the ad gating logic is readable and harder to misuse.

Right now `countPlay` in the chord game fragment takes an `int stars`. It returns early for VIP users. Otherwise it increments `App.sPlayCount` and posts message 9 when the value is below 500 or the count reaches 2. The value compared against 500 is a score, not a star count, so `stars` is wrong. `App.sPlayCount` is really the chord game's counter. `App.sBannerCount` has nothing to do with banners: `SkillGameActivity` increments it per finished song and posts message 91 from the second song on. I'm renaming them to `sChordPlayCount` and `sSkillPlayCount`, and the parameter to `score`.

This is a pure rename, with no change to thresholds or conditions. Every reference has to move together. That covers the fields in `App`, the resets in `SplashActivity.initApp`, both reward-code branches in `RewardAdHandler` (301 resets the chord counter, 302 the skill counter), and the increment in `SkillGameActivity`. I should grep for any other uses I might miss. A test should pin that message 9 and message 91 still fire under the same counts and score bounds, and that codes 301 and 302 reset the matching counter.